The data-binding classes fill their childIds maps with raw integer view IDs, so nobody can tell which layout view each slot refers to. The IDs also break as soon as resource numbering shifts. Each entry should refer to its view by its named resource ID.

LottieContentBinding's static block puts seven bare integers into childIds and maps them to slots 1 through 7. These numbers are generated resource values. If the resource table is regenerated, they can silently point at the wrong view, and today they tell a reader nothing. The same pattern appears in ChoiceItemBinding, CodeEntryBinding, MainContentBinding, HeaderBarBinding and the other binding classes. I'll replace every literal with the matching R.id constant and add an import of com.zenmefen.edergi.R to each class. I'm not adding a local constants table, because that would only duplicate R and could drift from it.

The slot numbers and their order must stay exactly as they are, because the constructors index the bindings array by slot. Only the key of each entry changes. Some numbers are shared across classes, such as 2131427450, which becomes R.id.animation_view in several classes, so the naming must be consistent everywhere. A test should inflate each layout and check that every slot resolves to a view of the expected type.